Food plans are sent to the server with the fat and carb targets swapped, so a plan saved on the phone arrives on the server with those two values in the wrong places. The plan model also misnames what it holds. The lifestyle answers (work hours, work days, sleep time, activity type, work type) live in fields that claim to be calorie and macro limits. It has no owning user and no marker for unsynced edits. The model should match the stored plan and what the API expects, and a plan should count as active only while today falls within its start and end dates.

Today FoodPlan carries remoteId, localId and a sortOrder that is unboxed from an Integer, so a null throws a NullPointerException in the constructor. It also holds the diet, weight and four targets, a dayCount, the start and end dates, five fields named minCalories, minProtein, minCarbs, minFats and maxCalories, a mutable active flag and the two timestamps. The class comment speaks of "targets and limits". But the request body sends those "limit" fields as workhours, workdays, sleeptime, active_type and work_type, and it sends dayCount as daily_need. The names simply lie about the contents. That lie probably made the next bug easy to miss: "fats" is filled from carbsTarget and "carbs" from fatsTarget.

I don't want to only fix the two put calls. I'd rather rename the fields after what they really are: dailyNeed, workHours, workDays, sleepTime, activeType and workType. Then the JSON body reads one-to-one against the API keys and a swap stands out. I also reorder the fields and constructor parameters to localId, remoteId, userId, then the targets with fats before carbs. This should follow the stored columns, which I still need to confirm against FoodPlanTable. sortOrder goes away, which also removes the null unboxing crash. userId comes in as a plain int. The stored active flag becomes a dirty flag for pending sync. Activeness is derived from the dates instead, so it can no longer drift out of step with them.

For isActive I compare against Timestamp.now(). The plan is active when now is not before startDate and not after endDate.endOfDay(). The end-of-day step matters because endDate is probably stored as midnight or another time early in the day, and the plan should still count all through its last day. The start date is used as it is. I need to check that Timestamp really offers isBefore, isAfter and endOfDay with these meanings, and that they use the device time zone. Its comment says calendar fields use the device zone.

The constructor signature changes shape. Both id parameters are Long, and fats and carbs are adjacent ints, so a caller that keeps the old order still compiles but silently swaps values. I have to go through every call site: the database mapping, the API response parsing and any screen that builds a plan. I also have to replace every use of active, sortOrder and the min/max names. The request body switches to the new names, and its diet id comes from diet.dietKey, which goes with a change on Diet.

Tests should pin down several things. The request body must put fatsTarget under "fats" and carbsTarget under "carbs", and each lifestyle field must land under its own key. isActive must be true on the start instant and late on the end date. It must be false just before the start and on the day after the end. The database round trip must keep localId and remoteId apart.